Demo mode's listening step still runs through its own dedicated demo helper with ad-hoc callbacks, separate from the handlers the rest of the UI uses. Demo listening should animate the mic level and report through the same controller-bound handlers, so it behaves like real listening without keeping a parallel path.

Today, when demo mode is on, VoiceController assigns a DemoTranscription before listening so that Finish and Cancel see it. It then launches listenJob on Dispatchers.Main.immediate calling Demo.listen with two inline lambdas: one writes the level into volumeState, the other forwards events to dispatchEvent. Nothing is recorded; DemoTranscription's process returns an empty Heard, which the dialog treats as silence. The only visible job of the demo listen is to move the level. ChatStateHandlers already has small per-variant handlers, and variant 3 takes a Float, so it fits as the level sink.

I'll retarget ChatStateHandlers at VoiceController instead of MachineContext and launch a TypingAnimationCoroutine with variant 5 and variant 3 handlers; variant 5 is probably the second callback, though I should confirm what it does. The inline lambdas and the Demo import go. listenJob stays the launched job, so Finish and Cancel can still cancel it. A test should check that demo listening moves the level, cancelling stops it, and finishing yields silence.